Several screens (GainsFromActivity, InviteDetailActivity, TotalAssetsActivity) create their list divider decorations with a bare literal `1` as the orientation. It is unclear what that means, and it is easy to pass the wrong value. The orientation should be stated clearly in each place, and the dividers must look the same as they do today.

In GainsFromActivity, recycler_view1 and recycler_view2 each get a DividerItemDecoration built with (this, 1). InviteDetailActivity and TotalAssetsActivity do the same for their single recycler_view. The `1` is a magic number. A reader has to know that it means vertical, and nothing at the call site stops someone from passing a meaningless int. I will use the class's own DividerItemDecoration.VERTICAL constant, so the intent is visible and the value comes from the decoration class itself. I prefer that to a local constant or a comment. All of these lists use FullyLinearLayoutManager, which is probably vertical, so a vertical divider fits.

This only helps if VERTICAL in the DividerItemDecoration being imported actually equals 1. That class may be the support library's or a project copy, so I still need to check its value. If it is 1, nothing visible changes. A test or quick visual check should confirm that the divider spacing and drawing in these lists stay the same.